When another page of orders loads, the orders list jumps to the wrong row instead of the first newly loaded order. For example, going from 20 to 30 orders lands on row 10. In the pharma layout, the filter row at the top shifts positions too. Users should land on the first new order.

Right now onOrderListingChanged requests a model build. When getTotalCount() exceeds getPreviousCount(), it scrolls to total minus previous. That value is the size of the new page, not where it starts. The new items begin right after the old ones, so the index of the first new order is the previous count. The method's own doc comment even describes the wrong behaviour: 30 after 20 goes to 10. In the pharma layout there is also a filter row ahead of the orders, so the target shifts by one. That gives previousCount plus one when viewModel.isPharmaLayout() is true, and previousCount otherwise.

I'm keeping the total > previous guard, so a shrinking or unchanged list still doesn't scroll. I'm assuming the pharma filter row is the only item ahead of the orders. Any other header in either layout probably needs a check. I'll update the doc comment to match.

A test should check that going from 20 to 30 orders scrolls to position 20 in the normal layout and 21 in pharma. It should also check that no scroll happens when the counts are equal.